A plugin reports itself as loaded even when setting up its class loader fails partway through, such as when resources, dex injection or native library extraction throw. The loaded state should be true only when every setup step actually succeeds, so callers stop using half-initialised plugins.

Right now the loading path copies the asset if needed, calls setupClassLoader, and then sets loaded to true unconditionally. The comment there admits the flag means only that a non-empty path was processed. setupClassLoader catches its own exceptions, including NoSuchFieldException and InvocationTargetException, prints them and returns normally. So a failure while building resources, getting the asset manager, calling PluginLoader.injectDex or running SoExtractor.extractNativeLibs still ends with loaded set to true.

I could have setupClassLoader rethrow or return a boolean. The smaller change is to set this.loaded = true as the last statement inside its try block, after SoExtractor.extractNativeLibs, and drop the unconditional assignment in the caller, rewriting the comment there to match. Any caught exception then skips the assignment, so loaded keeps whatever value it had before; presumably that is false, which still needs a check. A test should force one of these steps to throw and confirm loaded stays false, and confirm a clean run sets it to true.